Cached GET answers are aged by the device's wall clock. If the user or network moves the clock backward, stale answers keep being served, for example no new support replies appear. Cache expiry should depend only on real elapsed time, regardless of clock changes.

Today `execute` stores `System.currentTimeMillis()` with each GET response in `ApiClient.cache`, keyed by path. On a later call it returns the cached JSON while the difference from the current time is below `ApiClient.CACHE_MILLIS`. When the wall clock jumps backward, that difference turns negative and stays below the limit, so the entry is served until the clock catches up. A forward jump only expires entries early, which costs one extra request. I'll timestamp and compare with `SystemClock.elapsedRealtime()`, which only moves forward and keeps counting through deep sleep. `uptimeMillis` would stop during sleep and keep old answers too long after the device wakes. Listening for time-change broadcasts to clear the cache would add machinery for the same result. Stored and compared values must come from the same clock. The cache probably lives only in memory, so a reboot resetting the counter should not matter, but I'll confirm it is never persisted.

This also changes how the support-reply test in `AppStartTest` expires the cache. Instead of calling `ApiClient.cache.clear()`, it idles the main looper for 61 seconds, which under Robolectric advances `SystemClock`. The test then pins that the reply badge appears only because the cached entry aged out on the elapsed-time clock. That works only if `CACHE_MILLIS` is at most 61 seconds, which I should check.